The Blastling entity class is full of casts and raw types that do nothing useful. It casts the entity type lookups to a raw EntityType, casts synced data reads to Boolean, casts sound registry lookups to SoundEvent, widens the attack range to double by hand, and passes an empty Class array to the hurt-by-target goal. The Watchling and Snareling classes build their player-targeting goals with raw generics. All this clutters the code, causes raw-type and unchecked warnings, and hides what the code means. I want it cleaned up with no change at all in how the mobs behave.

Right now BlastlingEntity works, but a lot of its expressions carry casts that the types already handle. The packet constructor passes EndlessHeartModEntities.BLASTLING.get() through a raw EntityType cast before delegating to the typed constructor. init() does the same when it calls SpawnPlacements.m_21754_. m_32531_ and getHasTarget cast the result of m_135370_ to Boolean. The three sound methods cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The strafe goal writes (double)this.attackRangeSqr in both of its distance checks. The hurt-by-target goal gets an explicit new Class[0].

The cause is the same in every case. Each cast or explicit argument restates something the compiler already knows, or in the EntityType case it throws away type information. The registry object probably already yields EntityType<BlastlingEntity>. Casting it to the raw type forces an unchecked conversion into a constructor that wants the parameterised type, and it weakens the check on the spawn predicate. The data accessors are declared as EntityDataAccessor<Boolean>, so m_135370_ already returns Boolean, and unboxing to the boolean return type happens either way. The sound registry is probably typed to SoundEvent. Comparing a double distance against attackRangeSqr widens it automatically. In the first check it is also multiplied by 1.2D, so it is double arithmetic regardless. HurtByTargetGoal takes varargs, so passing nothing is the same as passing an empty array.

I'm dropping the casts rather than writing wrappers or suppressing warnings. Suppression would keep the noise and hide any future real unchecked conversion. Helper methods would add indirection for no benefit. Removing the casts keeps the code as direct as it is now, just more honest about its types. In WatchlingEntity and SnarelingEntity I'm doing the same for consistency. I'm removing their Boolean and SoundEvent casts where present, and giving NearestAttackableTargetGoal a diamond so it infers the Player type instead of being raw.

I need to check that nothing shifts at runtime. Before, a null from the synced data would have thrown on unboxing after the Boolean cast, and it still will, so that is unchanged. In getHasTarget, the ternary mixes the synced Boolean with the boolean field hasTarget. The branch is still chosen on m_9236_().f_46443_, and either way the result ends up as a primitive. The range checks keep their exact operators. Chasing still resumes when distance is strictly greater than attackRangeSqr times 1.2. Shooting still needs distance at or below attackRangeSqr. Because of &&, attackCooldown still only decrements when in range, and it still resets to 10 after each shot. Goal priorities and registration order stay the same, and so do the spawn conditions: not peaceful, plus the monster and mob checks.

Beyond these classes I should look for other places that fetch the same registry entries through raw casts, since they would give the same warnings. That is probably worth a quick search, though I won't widen this change unless something turns up. The existing comments on the cooldown and the 1.2 factor stay accurate, because the arithmetic does not change.

For verification, the key thing is that the module compiles with no raw-type or unchecked warnings from these files, and that behavior holds. A test should confirm the Blastling registers its spawn placement and still refuses peaceful spawns. It should check that the strafe goal starts pathing only beyond the scaled range and fires only within attackRangeSqr, with a cooldown of 10 after each shot. It should confirm getHasTarget returns the synced value on the client side and the field on the server side. Watchling and Snareling should still target players at priority 5.